The device overview screen uses a view helper for looking up views, setting text, images, visibility and click handlers, and for HTTP requests and cached files. Its type is `HttpClient`, which is misleading because it is really used as a view helper. Other screens and adapters have the same problem under different unclear names. The helper should be typed as the Android Query library's `AQuery` class, so the code builds against the real dependency and reads plainly. Nothing on the screen should change: the GPU card, brand name, CPU and thermal expanders, and the other-features toggle all behave as before.

Right now `DeviceOverviewFragment` declares `queryHelper` as `HttpClient` and builds it with `new HttpClient(getActivity())` after setting up `storageInfo` and `cpuInfo`. Almost every use follows the same chaining style: call `id(R.id.something)`, cast the result back to `HttpClient`, then call `text`, `visibility`, `image` or `clicked`. A few calls, such as the visibility toggles on `layout_cpu_core_information` and `list_cpu_clock`, skip the cast. The field comment already says this object is a view helper and also handles HTTP requests and cached files. That is the `AQuery` API, so the `HttpClient` name fits poorly and makes readers think of a networking client.

The cause is naming and typing, not logic. Code that chains `id(...)` and then calls `text(...)` or `image(...)` wants the Android Query helper. Other classes need the same fix: `MainPageFragment` uses something called `js`, `DeviceStateFragment` uses `ViewQuery`, and several adapters and a dialog use `HttpClient`. I am switching all of them to `com.androidquery.AQuery` with a direct import. In `MainPageFragment` I am also replacing the unclear `bkl` event bus with greenrobot's `EventBus`.

I considered two other routes. One is to keep a local `HttpClient` wrapper. The other is to also rename the field so it says "view helper". I am doing neither. The field name `queryHelper` already describes the job, and keeping it means fewer edits across this large fragment. Keeping a wrapper type would leave the misleading name in place. So I change only the declared type, the constructor, the import and each cast.

The casts are probably redundant with `AQuery`, since `id()` should already return the concrete type. I still keep them and only change the type inside each one. That keeps the edit mechanical, leaves each line close to its current form, and avoids touching the uncast calls, which should keep working as they do.

Behaviour has to stay the same. The main handler still acts only on `msg.what == 9`. It shows `layout_gpu_card` and fills in the vendor and model. It then unboxes `msg.obj` as a long, and a null there would still throw. The clock-speed row appears only when the value is strictly greater than 1000000, and shows as whole MHz after dividing by 1000 twice. `showBrandName` still stores the description in `displayModelName` and sets `txt_brand_name`. Each expander still keeps its own flag: `otherFeaturesExpanded` for other features, `thermalExpanded` for thermal, and `cpuCurrentExpanded` for CPU current. Each still swaps between `expandIcon` and `collapseIcon`. The other-features toggle still adds or removes `hiddenItems` only when `items.size() > 2`. The CPU model text is still set only when `found` is true and `hasInfo == 1`.

Testing starts with a clean compile of every class that now imports `AQuery`. After that, an instrumented or manual check should confirm a few things. A clock value of 650000000 should show "650MHz". A value of exactly 1000000 should leave the clock row hidden. The GPU card should appear on message 9. The thermal, CPU-current and other-features expanders should flip icons and contents on each tap. The brand name text should match the feature description. The adapters' image loading from file paths still needs a look to confirm it behaves as before.